The JSON narrowing helpers asJsonGetter and asJsonPrism probably no longer type-check. The composed cast chain comes out with a nullable element type, which does not match their declared WGetter<A, J> and WPrism<A, J> results. They should build again with the same signatures and the same read behaviour, so existing callers keep working.

Both helpers build a getter as castGetter composed with identityPrism(). The comment says identityPrism hands on a J? output, so that composition is presumably typed WGetter<Json, J?>. In asJsonGetter, composing it onto this yields a J? result where WGetter<A, J> is declared. In asJsonPrism, the getter no longer lines up with the WSetter<Json, J> it is paired with. I could widen both public return types to J?, but that would ripple to every caller. I could drop identityPrism, but the comments leave null handling to it.

So I keep the chain and cast it to WGetter<Json, J>, suppressing UNCHECKED_CAST as other files in this change do. The cast is erased at runtime, so nulls still flow as before. The behaviour that needs checking is the one the comments describe: a J value reads back as J, Json.Null reads as null, and any other type gives IllegalArgumentException. Tests should pin those three reads for both the getter and the prism.